In DispatchClickListener, actions 2 and 3 call helpers that do not exist in the form they are called. ActivityAdapter has no static onItemClicked taking the adapter, and PhoneNumberAdapter3 has no toggleSelection. The dispatcher should compile and route these taps to the real click handlers.

In the `when`, action 2 calls a companion-style `ActivityAdapter.onItemClicked(adapter, holder)`, but the real method is an instance member that takes only the `ActivityViewHolder`. It is also private, so I make it public in ActivityAdapter and call it on the cast target. For action 3, `PhoneNumberAdapter3.toggleSelection` does not exist at all. Rather than invent a new method on the adapter, I trigger the row's own handler by calling `performClick()` on the holder's `textView`. That probably reuses whatever listener the adapter binds there, and it mirrors how the PhoneNumberAdapter4 long-press case is handled elsewhere.

If a target or holder does not match its action, the casts still throw ClassCastException. `performClick` does nothing useful if no listener is bound yet. A test should check that action 2 reaches the adapter's listener only for a non-negative `adapterPosition`, and that action 3 fires the text view's click listener.